From the health archive, a user can add a car by 绑定个人车辆, choose 本人绑定, photograph the front of their ID card and their driving licence, and submit. Nothing checks that this works from start to finish. The recognised name and plate must show up on the upload screen. After submitting, both the upload screen and the bind-choice screen must close. When the user returns to the archive, it must list the new car without a restart. This is the main way owners bind their own car, so a break anywhere in it leaves users stuck.

The existing test in MvpJobsTest first binds a vehicle through BindVehicleActivity. It waits for that screen to finish with RESULT_OK, then opens HealthActivity, waits for two rows and checks that row 1 shows 沪A12345. It stops there. It builds the archive with setup().get() and throws the ActivityController away, so it cannot later simulate the user coming back to that same screen. The document-based binding path that starts from tv_add_health is not exercised at all.

I want to continue this same scenario rather than start a new test. The archive already holds two cars, so the new car should be the third row, and the existing count check carries straight over. I'll keep the controller as archiveScreen. After the flow I'll call pause().resume() on it, which is what actually happens when the user returns from the bind screens. Building a fresh HealthActivity would pass even if the archive never refreshed on resume, and a stale list on return is exactly the bug a user would notice.

For the navigation, I first drain shadowOf(archive).getNextStartedActivity() so that leftover intents don't get mistaken for the one the add button starts. Tapping tv_add_health brings up an alert dialog; I pick item 1 through ShadowAlertDialog, then build BindCarActivity from the started intent and tap tv_self_bind. The upload screen probably asks for existing card data as soon as it opens. So I wait for "GET /scan/getCard/" to appear in the request log before taking any pictures, otherwise that late response could overwrite the recognised fields.

Picturing happens twice, for iv_card_zheng and iv_card_registerition, so it belongs in a small static helper. The helper taps the slot, takes the latest dialog, and clicks the album entry. I'm reaching that entry as the second child of the content's first child. That is tied to the sheet's layout, and I still need to check it against the actual layout. The helper then writes a real 64×40 JPEG into the cache directory, because the screen probably decodes or compresses the image before sending it and an empty file would fail there. Finally it hands the photo's file Uri back through receiveResult with RESULT_OK. After each picture I wait for the recognised text: 赵建国 in tv_name_zheng and 沪B67890 in tv_id_registerition.

Then I tap tv_upload and wait for both upload and choose to finish. BindCarActivity also has to close, or the user would land back on the choice screen instead of the archive, so the upload screen's result probably needs to be passed along to it. The fake backend must also answer the card and licence scan calls with those values, and the vehicle list it serves must include 沪B67890 after the submit. Those fixtures and app-side pieces need a look alongside the test.

The test should pin down four things. The recognised name and plate appear after each picture. Both bind screens finish after submitting. The same archive instance grows to three rows after resuming. Row 2 shows 沪B67890 in tv_engine_number, so the new car lands at the end and the earlier rows stay where they were.